Several methods in LevelScreen hold the panel height in a local called `height2`, though there is no first `height` in any of those scopes. The suffix hints at a second dimension or an alternate value that does not exist, and this makes the particle setup, banner drawing, snow field, and bouncing-icon edge checks harder to read. A comment near the list layout also refers to `height2`. The local should carry the plain name its meaning calls for, with the comment kept in step. Behaviour must not change, because this is purely a readability cleanup.

In LevelScreen, `height2` is a method-local name in four places. The constructor-side setup takes `getHeight()` and uses it to seed each of the 176 particles' `offsetY2` through `nextRandomBelow`. Two paint paths read `getHeight()`: one places `bannerImage` at `height2 - bannerImage.getHeight()`, and the other converts the value with `intToFixed` into `heightFixed`. The bounce logic sets `height2` to the fixed-point form of `backgroundPanel.getHeight() - 12` and clamps `posY` against it, flipping `speedY`. None of these methods declares a plain `height`, so the "2" separates nothing. It is unclear why the name was chosen. I think it only adds noise.

I'll rename each local to `height`. The other options the code suggests are not better. Names like `panelHeight` or `heightFixed` would read fine in the bounce method. But `heightFixed` already names the converted value in the snow method, and the neighbouring locals use bare `width` in every one of these scopes, so `height` matches them. In the bounce method both `width` and the new `height` are fixed-point values of the inset panel size. That holds for both names, so using the bare names keeps them symmetric. I'm leaving the fields `offsetX2`/`offsetY2` alone, since they are wider-scoped state and renaming them is a separate decision.

Edge cases are about shadowing and collisions. I need to confirm that none of these methods has a field or parameter named `height` that the new local would hide or clash with. If Panel exposes a `height` field, the local would shadow it inside these methods. That is harmless only if the methods never meant to read the field. It's worth a look before settling. The bounce method reads `this.posY` and assigns `posY`, and that usage is unaffected. The layout comment that mentions the remaining height below `listY` should say `height` as well, so it stays accurate. Similar cleanup is going on elsewhere, for example TextField's `flags2` becoming `cursorFlags`. That is independent and does not touch this file.

Since this is a pure rename, a test should only confirm that nothing changed. With a fixed random seed, particle start positions should be identical. The banner should land at the same y. The bouncing icon should still reverse `speedY` when `posY` passes the inset bottom edge and be clamped to that edge.